BaseActivity casts the menu frame view to FrameLayout only to set its background colour, which needs no cast, and the import exists only for that cast. Clean this up so the class drops the needless cast and unused import, with identical behaviour.

In BaseActivity, when a glass background colour is stored and it is not exactly 0x55000000, the code finds R.id.menu_frame and casts it to FrameLayout before calling setBackgroundColor. That method is probably defined on View itself, so the cast adds nothing. It only ties this code to the frame's layout type: a ClassCastException would follow if the layout ever used another container. The FrameLayout import is there solely for that cast, so it goes too. I am not replacing it with a View cast, because findViewById already returns a View.

The condition stays as it is. A colour of exactly 0x55000000 still keeps the layout's own background, and any other value still replaces it. The same kind of redundant-cast cleanup is being done in nearby classes for consistency. A test should check that a non-default colour is applied to menu_frame and that 0x55000000 leaves its background alone.